The sound cache in GLMediaPlayer is allocated with a hard-coded size of 10 in three places, even though a comment says the cache holds MAX_CACHE ids. If the limit changes, the allocations silently drift from it. The size should come from one named value.

Today mCacheSounds is created as new int[10] in both constructors and in the lazy re-init path, the one guarded by mCacheSounds == null. The comment next to the first allocation already speaks of MAX_CACHE (10). That means the class probably has or wants a constant for the cache size, and these allocations just don't use it. Any code that walks or wraps mCachePos around the cache is probably bounded by MAX_CACHE too, so a mismatch would cause index errors or slots that never get used. I still need to check how mCachePos wraps.

The fix is to make all three allocations use MAX_CACHE instead of the literal. I'm not making the array size a constructor parameter, because nothing calls for a variable size. The zero-filled start, where each slot begins as id 0, stays the same. Related files are also getting literals replaced with named values (Intent flags, SOUND_DIR), so this fits that pass. A test should check that mCacheSounds.length equals MAX_CACHE after each construction path and after the null re-init.